The fund top-up request detail screen still relies on its own older helpers for several things: feature gating of the spend tracker, amount-with-currency text, snackbars, title ellipsizing, the budget list adapter and the approval-history bundle. Other screens, including the navigation into this one, already use the app's shared helpers. Because of this, the spend-tracker check here can disagree with the check that decides whether a budget list is put in the bundle. The screen should use the same shared checks and formatting as the rest of the app, so that gating, amounts and messages look and behave the same everywhere.

Today the detail activity gates the spend tracker on canApprove plus FeatureUtils.hasModule with AppModule.BUDGET and FeatureUtils.isSpendTrackerEnabled. It formats costs and the "over" amount with UiUtils.formatAmountWithCurrency and shows messages through UiUtils.showSnackbar. It ellipsizes the header title with a GlobalLayoutHandler set to 2 lines, fills the tracker with SpendTrackerAdapter, and builds the history bundle through CollectionUtils.toParcelableList. The navigation runnable that opens this screen now decides whether to put the budget list in the bundle with PermissionChecker.hasEntitlement(FeatureKey.BUDGET) and PermissionChecker.isFlexibleSpendActive. If the detail screen keeps its own check, the two could disagree. The bundle might then carry a list the screen never shows, or the screen might expect a list that was never sent.

So I switch the tracker condition to exactly the pair the runnable uses for non-zero variants. I keep canApprove in front and keep the non-empty budgetList requirement inside. When the list is empty, the container still keeps its layout visibility. Matching the runnable's expression word for word, instead of mapping the old module and feature calls onto something "close enough", is the point of the change.

For text and messages I move to ViewAndComposeUtils. The cost line and the over-budget line use formatAmountSpanSafe, which the approval list adapter also uses now. showMessage goes through showShortSnackbarInCoordinator, the same short snackbar the expense view holder uses. The over line still concatenates the label with the formatted result, so any spans flatten into a plain string there. That is what it already did, so I leave it. The title listener becomes EllipsizeListener with the same 2-line limit, in both branches that set a fund title. The adapter becomes BudgetListAdapter with the same constructor arguments: the combined location and department string, the currency name, the budget list, and the SpendTrackerListener with kind 22.

For the history bundle I drop the collection helper and wrap getLogs() in a new ArrayList. This only compiles if the log element type is Parcelable, which I'll confirm. More importantly, if getLogs() can return null, the ArrayList constructor throws, and the old helper may have tolerated that. I need to check the entity's default for logs before relying on it, and fall back to an empty list if it can be null.

I also add a public isCrmVerticalSlide boolean on the activity, defaulting to false. It is probably set or read from other code, and I still need to look at where, so that its default leaves current behaviour unchanged. The imports for AppModule, CollectionUtils, FeatureUtils, GlobalLayoutHandler and SpendTrackerAdapter go away. UiUtils stays imported for now, since it may still be used elsewhere in the class.

A test should pin down several things. The spend-tracker container becomes visible only when canApprove holds, both PermissionChecker checks pass and the budget list is non-empty, and that matches when the runnable supplies the list. The cost text should render the same amount and currency as the list adapter does for the same input. showMessage should produce a short snackbar on the coordinator. The header title should ellipsize at 2 lines in both title branches. The history bundle should carry every log in order under "approval_history", including the empty case.